The book info presenter, like several other presenters, is written against an unclear type `l.j_2` and calls a method named just `a` for every step of its request chains. The code is hard to read, and it does not line up with the RxJava 1 API the project uses elsewhere. The presenter's three requests (book header, evaluation list, submitting an evaluation) should be written with the standard RxJava 1 types and method names, and their behaviour should stay the same. Other presenters need the same cleanup so the codebase reads consistently and builds against the real library.

Today `loadBookHead`, `loadEvaluations` and `submitEvaluation` each take an observable from `getModel()` and call `.a(LifecycleTransformer.bind(getProxyView()))`. They then call `.a(new ResponseCallback<...>() { ... })`, store the result in a local of type `j_2`, and pass it to `subscription.a(request)`. The callbacks forward success or failure to the proxy view, for example `showHeadError`, `showEvaluationsLoadError` and `showEvaluationError`. The wiring itself is fine. What is wrong is that none of these names say what they do, and the import `l.j_2` does not come from RxJava.

I can tell what each `a` means from its argument. The first call takes a lifecycle transformer, so it is `compose`. The second takes a `ResponseCallback`, which is probably a `Subscriber` subclass, and returns a handle, so it is `subscribe` and the handle is an `rx.Subscription`. The last call, on the presenter's `subscription` field, registers that handle for later cleanup, which matches `CompositeSubscription.add`. So I replace the import with `rx.Subscription` and rename the three calls in every method. The arguments, the callbacks and the view methods stay as they are.

Another presenter uses the fully qualified `rx.Subscription` inline instead of an import. Here I prefer the import because it keeps the local declarations short. I am not changing the chain itself, for example by moving the subscription bookkeeping into `BasePresenter`. The goal is readable, correct API use, not a redesign.

A few assumptions need checking in the rest of the project. `LifecycleTransformer.bind` must really return an `Observable.Transformer`, and `ResponseCallback` must really extend `Subscriber`, or `compose` and `subscribe` will not compile. The `subscription` field in `BasePresenter` must be a `CompositeSubscription`, or at least expose `add`. The same renaming is needed in `CoursePresenter`, `ResourcePresenter` and the other book info presenter, probably together with anything else still importing `l.j_2`. If any file still refers to the old type, the build breaks.

A test should stub the model to emit a value and check that the matching success callback reaches the view. It should also stub an error and check that `showHeadError`, `showEvaluationsLoadError` or `showEvaluationError` fires. Finally, it should confirm that each returned `Subscription` is added to the presenter's composite, so that it is unsubscribed when the presenter is torn down.